The helper classes attached to ReservationGuestsFragment keep their fragment reference in a field named theResult. The name suggests a computed value, not the owning fragment, and that makes these small runnables and listeners harder to read. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now the $2 runnable stores its ReservationGuestsFragment in a final field called theResult. In run() it reads helpLayout's height into helpLayoutHeight and then sets helpLayout to GONE. Nothing is wrong with the logic. The trouble is only the name: theResult reads like an output. Its sibling classes, the $1 call-click listener and the $3 column-width runnable, use the same misleading field name, so I want to rename all of them together to keep them consistent. A neighbouring anonymous target in ThemeSelectorBaseFragment also has a meaningless parameter name, arg1, and I'll rename that to from while I'm there.

I'm renaming the field to fragment to match the constructor parameter, so the assignment becomes this.fragment = fragment. This is purely a readability change. The existing comment about the height still being 0 if the panel is toggled too early stays as it is. The field is package-visible, so I'll search for any other code that reads theResult before I commit to the rename. No new test is needed. The existing behaviour just needs to stay the same: the height is captured and the layout is then hidden.